The camera settings object that implements the camera controller contract still declares its source IDs, PTZ position arrays and frighten action lists as nullable, while the contract expects them to be non-null. This mismatch breaks the build and lets "no camera" or "no position" values reach the device session with no clear meaning. The PTZ, zoom, binocular, doorbell battery, frighten and acousto-optic operations here should take the same non-null types as the contract. Their behaviour should stay the same: delegation to the stored session, the PTZ mode mapping, and the on/off flags.

Every camera-control entry point in CameraSettingOperate takes `srcId: String?`. The same goes for fetchDoorbellElectric and the PTZ family: clickPtzMove, longClickPtzMove, stopPtz, setPtzPosition and resetPtzPosition. It also covers setFocusZoomValue, setBinocularPtzPosition, and the open and close variants of the frighten and acousto-optic toggles. On top of that, setPtzPosition takes `position: IntArray?` and openDeviceFrighten takes `act: List<BeanAct>?`. These are all `override` members of CameraController. Kotlin needs an override's parameter types to match the declaration exactly, so they have to follow the contract's non-null types. Otherwise the object does not compile against it.

The fix is a signature change only. I make srcId a plain String on each of these overrides, make the public setPtzPosition position an IntArray, and make the act list a List<BeanAct>. The bodies stay as they are. Each PTZ method still checks privarexSession first and hands off to the matching CameraOperate call. Without a stored session it falls through to the five-argument setPtzPosition helper with the same PtzControlType: DoOnce for a click, DoContinuos for a long press, StopContinuos for a stop, and SetPosition for an absolute move. I keep that helper's position argument nullable, because the click, long-click and stop paths pass `null` for it, and stop passes -1 as the step position. closeDeviceFrighten keeps passing emptyList() with false, and the acousto-optic pair keeps passing true or false.

One alternative the code invites is to keep the nullable types and add a null guard or an early error return to each method. I reject that. It would still not satisfy the contract, and it would spread a "no camera" case across a dozen methods when that case should be handled where the srcId comes from. Tightening the types moves the problem to the call sites, and the compiler then finds them for me.

That leaves work elsewhere. The CameraController declarations have to carry the same non-null types, so I need to confirm that. CameraOperate's clickPtzMove, longClickPtzMove, stopPtz, setPtzPosition and resetPtzPosition receive these values, and they probably already accept String, but that still needs a look. The private setDeviceFrighten and setDeviceAcoustoOptic helpers and the session's getDoorbellPowerStatus take the narrowed srcId too. Any caller that passes a nullable ID, position array or act list will now fail to compile. Each of those callers has to resolve the value or bail out before calling in, and I should not paper over this with `!!`.

On edge cases, an empty string or an empty IntArray is still accepted. Only null is excluded, so whatever the device does with an empty value stays as it is today. The Dispatchers.IO work and the Main-thread hop in fetchDoorbellElectric, setFocusZoomValue and setBinocularPtzPosition are also untouched, so threading does not change.

A test should pin down the delegation and the mapping rather than the types, since the compiler already enforces those. With privarexSession set, each PTZ method should route to CameraOperate with the same srcId and pos. With it unset, each should reach the helper with the expected PtzControlType and position. openDeviceFrighten should forward its act list with true, and closeDeviceFrighten should send an empty list with false. A compile-level check that CameraSettingOperate still satisfies CameraController covers the rest.